The SingleLiveEvent class is unreadable. It calls and overrides members named n and f, and it logs through Timber.n. None of these say what they do, so nobody can confirm that it overrides the LiveData setter it is meant to. The class should use the real LiveData and Timber names so that its one-shot delivery behaviour can be understood and relied on.

SingleLiveEvent overrides a method called n, which sets the pending flag and then calls super.n. The call() method passes null to n. The observe method warns through Timber.n whenever f() is true. From context, n is probably the MutableLiveData value setter and f is probably the check for active observers, but nothing in the names confirms that. If n is not the setter that callers actually use, the pending flag is never set and events are silently dropped. Renaming these to setValue, hasActiveObservers and Timber.w states the intent and ties the override to the LiveData API. The Javadoc that currently says "set through n" needs the same fix. The view models that call .n on their live data move to setValue together with this class, as do their Rx calls.

The pending/compareAndSet logic stays as it is. A test should check three things. A value set once is delivered to an observer only once, and not again after the observer re-subscribes. call() delivers null. A second observer triggers the warning but is not notified.